The ConstraintLayout content blocks, including the sign-in reward tip, the video progress row, the login-success row and the task reward card, each take an extra "helpers changed" callback. Each one also compares the scope's helpers hash before and after composing. Callers have to pass this callback through even though it adds nothing. The content classes should only need the scope and their data, and render the same as they do now.

Right now SignInRewardContent reads scope.helpersHashCode into helperToken before calling reset(). It then builds the three refs and their children, and at the end calls onHelpersChanged() if the hash has moved. The sibling classes (VideoProgressContent, LoginSuccessContent, GuideTaskRewardCard) do the same thing under different local names. This is bookkeeping that the owning ConstraintLayout should handle, not each piece of content. It forces every caller to thread a lambda through, and it spreads the same snapshot-and-compare pattern across four classes. I'm removing the constructor parameter, the hash capture and the trailing check everywhere. I'm keeping reset() so that each recomposition still starts from fresh refs.

Keeping the callback and centralising it in one helper would also work, but it would leave the plumbing in place. The remeasure trigger probably belongs with whoever owns the layout. I still need to confirm that the construction sites drop the argument and that nothing else relies on the callback firing. In this file I'm also changing the hint box constraint to call ConstrainToParentEdges() and then apply it to the scope. I need to check that this matches how ConstrainToParentEdges is now defined. A test should check that the hint box stays pinned to the parent edges and that its click still reaches ChooseDaysClickAction.